The fragment doesn't compile. It imports WebBundleBean from a package where the class no longer lives. It imports AndroidSchedulers from a path that RxAndroid doesn't provide. The unpaid-order request subscribes on an unclear Schedulers method instead of the standard IO scheduler. The code should build again, and the unpaid-order check should still run off the main thread with its results delivered on the main thread.

Right now EstimateFragment imports com.dortefen.huoyun.bean.WebBundleBean. The class is referenced as com.dortefen.huoyun.bean.WebBundleBean elsewhere too, for example in WebActivity's openOrderList. It also imports io.reactivex.android.AndroidSchedulers, but RxAndroid puts that class under io.reactivex.android.schedulers. In the unpaid-order request built from getUnpaidOrder(uid), it calls Schedulers.ʼ(), which is not a public RxJava method. All three break compilation.

I'll point the imports at the web package and the schedulers subpackage, and use Schedulers.io(). That is the usual scheduler for a Retrofit network call. The observeOn(AndroidSchedulers.mainThread()) step already in the chain then keeps the Consumer callbacks on the UI thread.

I'm not adding a wrapper or moving the bean back into bean. The same pattern shows up in OrderFinishFragment, MoreFragment, InviteActivity, FillOrderActivity and others, so every file should get the same treatment. Any remaining uses of the old package or the unclear scheduler calls across the project still need a search. A compile of the module is the main check. Beyond that, a test can confirm that getUnpaidOrder subscribes off the main thread and delivers its String result on it.